The recorder's elapsed-time display carries over between recordings: a new recording starts counting from wherever the last one stopped instead of from zero. Closing the recorder screen also does not reliably stop its timer. Each recording should time from zero, and leaving the screen should end the ticking. This matters now that the recorder is reachable from the main menu.

Right now the tick loop is a runnable, `thread`, that `handler` reposts. The pause path already cancels it with `handler.removeCallbacks(thread)`. `onDestroy`, however, calls `thread.stop()`. That does not remove anything queued on the handler, and on Android it probably throws. Because the call sits first inside the try, the throw would probably also skip `mPlayer.release()`. Cancelling through the handler, the same way pause does, is the consistent fix. Then the release runs and nothing ticks after the activity is gone.

The carry-over happens because `sec` is never cleared. It survives pause and stop, and the next `startRecording` simply resumes counting from it. I'll reset `sec` to zero at the start of `startRecording` rather than in the stop path. That way a paused display still shows the final time, and any new recording starts clean. I'll update the pause comment to match. A test should record, stop, record again and check that the time starts at zero. It should also check that no ticks arrive after destroy. The main menu test now expects a "Recorder" entry.